The login flow and the preference reads and writes across the SDK pass bare numbers: a 0 for the preferences mode, and 1, 10 and 20 to pick which login dialog appears. Nobody reading the login code can tell which screen a number opens without looking it up, and a mistyped number would silently open the wrong screen. I want these calls to say what they mean by name, with the same dialogs and the same stored data as today, so the login paths are easier to follow and safer to edit.

In the login path, the code decides what to show from the saved state. If auto-login applies, it reads "user_type" from the "data" preferences with mode 0, and "5" sends the user to guest login. If the cached account is gone, it opens dialog 20 and the account login. With no prior login, it opens dialog 10 when saved accounts exist, and otherwise dialog 20 with the mobile login. A countdown timer opens dialog 1 when it runs out. Both the 0 and the dialog numbers are magic values. The comment on the no-prior-login branch even has to explain what 10 and 20 are.

For preferences, 0 is the value of Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime. It only states the intent. I'll apply it to every getCommonPreferences and setCommonPreferences call, not just this one, so the codebase stays consistent. Several files (the plugin update check, DwUserModel, checkOrderId) then need an android.content.Context import. For the dialogs, I'd rather put named IDs on DwDialogManager next to the show method than scatter local constants. The name shows up at each call site and the ID lives in one place. I still need to confirm that the names I use map to exactly 1, 10 and 20. I'll reword the comment so it talks about the fast and new login screens instead of the numbers.

Nothing here should change behaviour. A test should pin the new dialog constants to 1, 10 and 20. It should also check that the guest branch for "5" still calls SdkGuestlogin and that keys like "user_type" still read back what was written.